Two comments in SelveTroFileAction still mention `execute2`, a method name the class no longer uses. The entry point is `execute(bundle, fileActionListener)`. The comments should name the real method, so readers aren't sent looking for something that doesn't exist and the threading and error notes stay trustworthy.

The class overrides `execute(bundle: Bundle, fileActionListener: ActionListener)`. Two comments still refer to `execute2`. The first, above the `createStandardProgressDialog` call, says the dialog is shown without runOnUiThread, so the method must run on the UI thread. The second, in the branch where "performAddToSelveTro is failed" is logged, says `error` is set only in that method's catch, so a failed response usually passes null to `showPrintError` and takes the generic warning branch. Both claims describe `execute`, so the name is just stale, probably left from a rename.

The fix is to change the method name in both comments and leave their wording alone. The code doesn't change, so there is nothing new to test. I should still search the project for other mentions of `execute2`, such as callers, docs or other comments, because only this one file is being edited.